Callers need a simple way to open the account detail page and the report page from IntentLauncher. Today it only sends a local broadcast, so each caller has to build these page routes itself. A single shared entry point keeps that navigation consistent.

IntentLauncher currently has one action: it sends a local broadcast through LocalBroadcastManager using the application from AppHolder. Its static block decodes index 74 from API and throws the value away. Nothing in the class opens a page. I'll add one method for the detail page and one for the report page. Each checks that the context is not null the way the other methods do, then passes the decoded route to RouteLauncherKt.navigate. The route strings are hidden, so I'm using indices 74 and 25 to stand for them, and the comment says that which decode each page really uses is unknown.

I'm choosing navigate over a broadcast because these pages are plain route targets. RouteNavigator uses navigateWithExtra, but these two pages probably need no extra. Callers that build these routes themselves still need a look. A test should check two things: a null context throws, and navigate receives the value decoded at each index.